The four store-monitor pages (store monitoring, real-time monitoring, overall trend and store trend) each carry their own copy of the same plumbing: the store picker row and the empty/content switch, the loading dialog with its count of pending requests, the helper that inflates a label/value row, and the request code that checks the page is still attached, parses, shows a network error toast on bad data and closes the loader on failure. The copies drift and every fix has to be made four times. The store trend page should share that behaviour with the others, with no visible change for users.

Right now StoreTrendFragment extends BaseFragment and wires everything itself. It looks up item_select_store, store_name, content_scroll and empty_frame, builds a StorePickerView, and when a store is picked it sets the name and selectedStoreId, hides the empty frame, shows the scroll view, then fires getStoreTrend and getIncomeOrders. Each request bumps loadingCount and shows the LoadingProgressDialog. The success callback returns early if the fragment is no longer added, otherwise decrements and maybe dismisses the loader, clears its container and parses inside a try/catch that toasts network_bad_error. The error callback decrements only if the fragment is still added. onDestroy dismisses a showing dialog. RealTimeMonitorFragment and StoreMonitoringFragment have the same picker, loader and row code almost line for line.

The cause is that these pages share no parent below BaseFragment, so each one carries its own copy. I am introducing an abstract BaseMonitorFragment in the same package. It owns the loading dialog and loadingCount, the store choice views and selectedStoreId, addRow for item_monitor_row, and onDestroy cleanup. It also offers a postFigures helper with a FiguresCallback whose onFigures is only reached while the page is attached and whose parse exceptions are caught by the helper. I could instead have kept the fragments as they are and only moved addRow or the loader into a utility class. But the isAdded and loadingCount bookkeeping is bound to the fragment's lifecycle and fields, and the store-picker behaviour is identical across pages, so a base class is the natural home.

For this page the body shrinks a lot. initData calls super.initData() first, because the base creates the loading dialog there, and then builds the TimeConstraintPickerView. initView calls initStoreChoice(view) in place of the four findViewById calls. initListener keeps only the start and end time listeners, and the selection reaction moves into an onStoreSelected override that runs both requests. getStoreTrend and getIncomeOrders become plain onFigures bodies. The try/catch, the isAdded guard and the finishLoading calls go away because postFigures handles them. The trend nodes and the income count are parsed exactly as before, and the "no data" row stays.

There are some edge cases. getIncomeOrders puts startTime and endTime into the map it gets back from storeIdParams(), so that helper has to hand out a fresh, mutable HashMap each time. A shared instance would leak time keys into the trend request. Two requests run at once after a store is picked, so the base's counter must keep the dialog up until both have returned, and must also count down on errors. Forgetting super.initData() in a subclass would leave the dialog null, which is why the base class comment spells that out.

The other pages have to move at the same time. RealTimeMonitorFragment and StoreMonitoringFragment drop their own picker and loader and switch to initStoreChoice. Their RefreshBtnClick handling has to keep skipping requests while selectedStoreId is 0, which the base now documents on the protected field. The overall trend page named in the base comment needs the same treatment, and the imports left unused in each file get cleaned up.

A test should pin down several things. Choosing a store hides the empty frame, shows the content and triggers both requests for this page. The loader stays visible until the last pending request returns, whether it succeeds or fails. Malformed data produces the network error toast and still clears the loader. A response arriving after the fragment is detached touches no views. The income request carries storeId together with the chosen start and end times, and the trend request carries only storeId.